The album-list dropdown in the photo album screen uses names that mean the opposite of what they do. The state flag reads as "visible" but is true when the list is closed, the "show" method actually closes it, and the "hide" method opens it. Comments in the back-key handler, the title click listener and elsewhere have to explain this inversion, and some listener comments already describe the behaviour backwards. I want the state and operations named for what they really do, without changing when the list opens or closes, so the code and its tests can be read at face value.

Today `bucketVisible` is set to true during setup, and `showBucket()` sets it to true and calls `toggleBucket(true)`. The doc comment on `toggleBucket` admits that true runs the closing animation. So a true `bucketVisible` means the dropdown is closed, `showBucket()` closes it and `hideBucket()` opens it. Every caller follows this inverted meaning. `onKeyDown` treats `!isBucketVisible()` as "list open" and calls `showBucket()` to close it. The folder-selection method calls `showBucket()` at the end to dismiss the dropdown. `ShowViewsRunnable` returns early when `isBucketVisible()` is true, which only makes sense if that means closed.

I see two ways to fix this. One keeps the word "visible" and flips the stored value, negating every check and swapping which method sets what. That touches every condition and can easily break behaviour. The other keeps every stored value and every call site's truth value exactly as it is, and renames so the names match what already happens. I'm taking the second. `bucketVisible` becomes `bucketClosed`, `isBucketVisible()` becomes `isBucketClosed()`, `showBucket()` becomes `closeBucket()` and `hideBucket()` becomes `openBucket()`. The setup still assigns true, `closeBucket()` still passes true to `toggleBucket`, and `openBucket()` still passes false. Nothing at runtime moves. I'll also put `openBucket` before `closeBucket`, with the Chinese doc comments matching.

After the rename, the explanatory comments can be much shorter. The `toggleBucket` doc only needs to say that true closes and false opens, and which method passes which. The back-key comment can simply say that back closes an open list, and otherwise sets a cancelled result and falls through. The folder-selection doc says it always ends by closing the window. The note there about storing `currentBucketIndex` only after the close call stays, because the ordering is unchanged.

The other call sites have to change with this. In `AlbumTitleClickListener`, the middle title toggles: when the list is closed it opens it, otherwise it closes it. Its comment currently says it is the only view that can close the list, which is wrong; it is the only one that can open it. The bucket, empty-title, empty-bottom and bucket-bottom views only close an open list, and their comment currently claims they only open it, so both comments get corrected. `ShowViewsRunnable` keeps its early return, now written as `isBucketClosed()`. It probably guards against making `bucketLayout` visible after the list has already been dismissed. The field is protected, so any subclasses or other callers that touch it still need a look.

The test has to pin the meaning down so the inversion can't come back. After clicking the title, `isBucketClosed()` must be false and `bucketLayout` must be visible. After clicking the camera row and settling, `isBucketClosed()` must be true, the title must read "Camera(2)" and the grid must show two items. The assertion polarity stays the same; only the method name changes, which confirms that the rename leaves behaviour alone.